The bottom navigation handler in MultiCallback compares `item.itemId` against raw integers such as 2131362431 and passes those same numbers to `navController.navigate`. Nobody reading it can tell which tab each number means. The numbers also break silently whenever the resource ids are regenerated, so a tab could stop navigating with no compile error. The handler should refer to the shop, consign, me, watchlist and cart destinations by their named resource ids. Behaviour must stay exactly as it is for guests and for signed-in users.

Right now the item-selected logic branches on literal integers. For a guest, only 2131362431 navigates and sets `result` to true. Any other item sends the guest to WelcomeActivity through `startActivityAndMaybeFinish`. For a signed-in user, the `when` navigates for 2131362428, 2131362430, 2131362431 and 2131362432, and a separate check afterwards does the same for 2131362427. Any other id leaves `result` false. The trouble is that these values are only a snapshot of generated resource ids. They carry no meaning, and if the R class shifts they point at the wrong thing or at nothing. The menu items and navigation graph destinations are probably declared with names in the resources, so the names already exist to use.

I'll import `com.tortalin.firstluxury.R` and replace each literal with its symbolic id. The mapping is 2131362431 to `R.id.navigation_shop`, 2131362428 to `navigation_consign`, 2131362430 to `navigation_me`, 2131362432 to `navigation_watchlist` and 2131362427 to `navigation_cart`. I need to confirm each mapping against the generated R before committing, because a wrong pairing would send a tab to the wrong screen. I'll keep the structure as it is, including the cart check outside the `when` and the null `animOptions`. This change is about naming, and folding the cart check into the `when` would be a separate cleanup. The `when` branches still compile because Kotlin accepts any expression as a `when` branch condition, not only compile-time constants. Other places in the project probably use the same literals and need the same treatment.

A test should select each of the five tabs as a signed-in user and check that it navigates to the matching destination and returns true. It should also check that a guest picking shop navigates there, while a guest picking any other tab goes to WelcomeActivity and the item is not marked selected.